Atom pairs one, two and three bonds apart are flagged at the wrong pair indices, so the energy excludes the wrong contacts. Angle conversions also use a rough value of pi, and the angle file stays open after reading. Neighbour flags and angles should be correct.

The constructor sets `pi` to 22.0/7.0. That is only close to pi, so every degree–radian conversion carries a small error into the built coordinates. `BuildMol` makes the same approximation and needs the same fix, `Math.PI`, so both stay consistent. The angle-reading loop never closes `br`, so I close it once the loop ends.

The larger problem is the loop that runs `i` from 2 to `counti - 3`. It reuses `ij` without resetting it, so it starts from whatever value the earlier loop left behind. The energy code expects `ij` to count pairs from 1 in its own loop order. With the offset, the neighbour flags land on the wrong pairs. Resetting `ij` to 0 before the loop is enough, and it keeps the shared numbering.

A test should build an ALA–GLY chain and check the flags through `indx`. H–N should be bonded, H–CA two bonds apart, and H–HA and H–CB three bonds apart. H–HB1, which is four bonds away, should not be flagged.